The HTTP client setup for sessions uses opaque types with unclear field flags (ul.y0_2, ul.a1_2). That makes redirect and retry behaviour impossible to read or maintain. It should use the standard OkHttp client and builder, and keep the same behaviour: no redirects, retry on connection failure.

Right now, case 13 of SessionsLambda's invoke casts its argument to ul.y0_2 and sets three boolean fields: h and i to false, f to true. Case 14 only casts to ul.a1_2. ProviderFactory's case 6 builds a new a1_2 around a new y0_2. Nobody can tell what h, i and f mean without chasing those classes. I read them as follow-redirects, follow-SSL-redirects and retry-on-connection-failure, and I still need to confirm that mapping against the y0_2 fields before relying on it.

My plan is to switch to okhttp3.OkHttpClient and its Builder. Case 13 will call followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). Case 14 will cast to OkHttpClient. ProviderFactory will return OkHttpClient.Builder().build(). I prefer the public builder methods over mimicking field writes because they are self-describing.

Other places that construct or cast to the ul types need the same treatment. A test should check that the configured builder produces a client with both redirect flags off and retry on.